When a profile request in MyProfileRepositoryImpl is cancelled, for example because the screen's scope goes away, the repository catches the cancellation and returns an error result instead of letting it propagate. Cancellation should propagate normally so cancelled work stops cleanly rather than surfacing as a bogus error.

Both network-calling functions in MyProfileRepositoryImpl wrap their work in a catch of Throwable and map it through a `when` to a Resource.Error. The existing comment in the first catch already admits the problem: because CancellationException is a Throwable, a cancelled coroutine lands in that catch and gets turned into an Error result. So the caller keeps running and may show a failure state for work that was simply cancelled. The second function's catch has the same shape and the same flaw, so both need fixing.

I'll keep the broad catch and add a first branch that rethrows CancellationException, ahead of HttpException. It needs to come first in the `when`. I could narrow the catch to specific exception types, but that changes behaviour for other throwables, which currently become an Error. I'll also update the stale comment. A test should cancel a call mid-flight and assert it propagates rather than returning Resource.Error, while HttpException still maps to the error result.